The "nine new" category screen crashes in two situations. The first is when the user leaves the page before the category request finishes: the success or failure callback then runs against a view that has already been torn down. The second is when the server returns an empty category list. The page should quietly ignore late responses after its view is gone, and it should survive an empty category list without crashing.

NineNewPresenterImpl fetches the Today_Classify list through ApiClient. Both onSuccess and onFailure immediately call view.getLinearLoading().setVisibility(...), then touch the swipe layout and other widgets. If the fragment's view has been destroyed by then, getLinearLoading() probably returns null, and the callback throws a NullPointerException. I'll guard each callback with a null check on getLinearLoading() and return early; the view-holder presumably nulls its references on destroy, which I still need to confirm. I'm choosing this over cancelling the request, because ApiClient.Callback may not support cancellation, and the early return is local and cheap.

The second crash is in showCategories. It builds a GridLayoutManager with categories.size() as the span count, and GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping with Math.max(1, categories.size()) keeps the navigation list valid, and it simply shows nothing. Tests should cover three cases: a response arriving after the view is destroyed does nothing, a failure arriving after destruction does nothing, and an empty result renders without an exception.